Several Robolectric start tests each keep their own private copy of the same helpers: tapping a list row by its text, tapping a visible button by its text, and scrolling a form's RecyclerView until a text field appears. The copies have already drifted. One field finder retries 40 times and idles the looper, while another retries 60 times and idles for 50 ms per step. Some tests also inline the row-tap loop. The duplication makes tests harder to read and lets fixes land in one copy but not the others. We want one shared, consistent set of these gestures for every start test.

In AccountStartTest I currently have private helpers. One is RecyclerView.scrollTo, which repeats up to 60 times: it tries the finder, scrolls by 100 px, and idles the main looper for 50 ms. Another is RecyclerView.field, which uses scrollTo to find the EditText whose text matches. The others are tapRow and tapButton, which look up a shown TextView by its text under run.screen(). tapRow climbs parents until the parent is a RecyclerView, then clicks that row. SignUpStartTest holds the same tapRow and tapButton. HomeAccountStartTest has its own field with a 40-step loop and a plain idle(). DrinkStartTest inlines the row-climbing loop twice. The root cause is that AppRun, the shared harness, offers none of these gestures, so each test grew its own.

My plan is to move tapRow and tapButton onto AppRun as member functions, because they need screen() and settle(). scrollTo and field become top-level extensions next to the existing all() helper, since they act on a RecyclerView and not on the run. The alternative is a base test class, but these tests already compose through a run object, and its members read naturally as run.tapRow(...). Extension imports work like the existing all import.

For field I keep the 60-step, 50 ms version, which makes HomeAccountStartTest's search run longer and idle differently. It also loses that copy's error text listing the fields it saw, and gets the generic "not on the form" message instead. That is acceptable, but worth noting. DrinkStartTest's inline loop did not filter on isShown. run.tapRow does, so any row that is off-screen there would now fail to be found. I expect those rows are visible after settle, but I should check. After the move, AccountStartTest no longer needs the Looper, View, shadowOf or Duration imports, and AppRun needs the TextView and RecyclerView imports. It probably already has Looper, shadowOf and Duration for settle(), but I should confirm that.

No new test is needed. The existing flows are the check: the major-select path in AccountStartTest and SignUpStartTest, the field lookups, and DrinkStartTest's order path. They should pass unchanged with the shared helpers.